The oath (誓约) screen shows only raw table rows, with no mode tabs for the overview, favour levels, gifts and gift catalog. Users need those tabs to move between the views, and tapping an option in the row should switch the screen to that mode.

In SettingsContentLambda, case 20 builds one tab per option. It iterates SelectableOption.ENTRIES, compares each option with mutableState.getValue(), and caches the click callback keyed only on the option's ordinal. The tab row in ScreenContentRenderer reads the same state as a SelectableOption to get the selected index. The oath screen's state now holds a SummaryMode (OVERVIEW, LEVELS, GIFTS, CATALOG), and SummaryScreenContent switches on that. If the lambda keeps iterating SelectableOption, the equality check never matches a SummaryMode, so no tab shows as selected. Clicks would also write the wrong type into the state.

I'll iterate SummaryMode.ENTRIES instead and leave the ordinal keying and the callback structure alone. I'm not adding a conversion between the two enums, because the order of the tabs has to match the switch order in SummaryScreenContent. ScreenContentRenderer also has to cast the state to SummaryMode. I should probably check whether anything else still casts this state to SelectableOption. A test should confirm there are four tabs in ENTRIES order, that the selected index follows the mode, and that clicking a tab sets that mode.